The shadow-drawable helper in ViewUtils stores the drawable's padding in a local named just `p`. It is filled in across a switch on shadow gravity and then passed to the ShapeDrawable, and a single letter makes that hard to follow. Rename it so its purpose is obvious, with no change in behaviour. This belongs to a wider cleanup of cryptic local names across the codebase.

The method builds a Rect for the drawable's padding. Left and right are set to `elevation`. Then it switches on `shadowGravity`. For case 48, top gets double elevation and the y offset is negative. For case 17, top and bottom are both `elevation` with no offset. The default is the bottom-shadow case, where bottom gets double elevation. The Rect is then handed to `drawableNormal.setPadding`. All of this runs through a variable called `p`, so every assignment reads as `p.left`, `p.right`, `p.top` or `p.bottom`. A reader has to scroll back to learn what `p` is, while the comments around it talk about padding. Renaming it to `padding` makes those assignments match the comments. I'm keeping it a plain rename because a single local renamed by hand carries little risk.

I could also turn the magic numbers 48 and 17 into named constants. That would change more than the name, though, so I'm leaving them alone to keep this purely cosmetic. Every use of the variable is inside this method, so nothing outside it needs updating. I'm doing similar renames in other classes: `t` becomes `savedTopic`, `ji` becomes `instructionJson`, and `candidateStop` becomes `candidateRoute`. No new test is needed. Existing behaviour, meaning the padding values and shadow offset for each gravity, should stay exactly the same, and a compile check is enough to confirm it.